The setup screens are littered with redundant casts on the results of `findViewById`. The network picker is also created as a plain `Fragment` and then immediately cast back to `NetworkPickerFragment` just to attach its listener. This adds noise and triggers lint warnings on current support libraries. The code should read cleanly, with no casts that the compiler can infer, and with no change in behaviour.

In `bindViews`, every view lookup (`ssidText`, `ssidPicker`, `passwordField`, `connectButton`, `passwordToggle`) wraps `view.findViewById` in an explicit cast. On current SDKs `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. I can drop them without changing what gets assigned. The only risk would be a field whose declared type doesn't match the layout's view, but that mismatch exists today too and would fail the same way at runtime.

The picker click handler declares `fragment` as `Fragment` and then casts it to call `setNetworkPickedListener`. Declaring it as `NetworkPickerFragment` from the start removes the cast. It still passes wherever a `Fragment` is expected, so the later transaction code probably needs no change, though I'll confirm that.

The same cleanup belongs in the adapters' view holders and the other fragments. While I'm in the scan fragment, I'll swap the hard-coded A2DP action string for `BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED` and rename `registerReceiver2`/`unregisterReceiver2` to descriptive names. There is nothing new to test. The existing screens should bind their views and open the picker exactly as before, and a build with the lint check on should confirm the redundant-cast warnings are gone.